The media UI factories, which build the inline, fullscreen and lite player UIs, still implement a top-level MediaUiFactory type in the player framework base package. The controller side now works with typed UI and player classes. The factories need to follow that API so the video player module compiles and stays consistent with how the controller expects UI factories to be declared.

DefaultMediaUiFactory imports the standalone MediaUiFactory from the playerframework base package and implements it. Its createMediaUi(Context) makes a new builder and new components on each call, so no instance is shared. The controller hierarchy is moving to a generic UiPlayerController parameterized by UI and player types. XGVideoController now bounds its UI as VideoUiBase and no longer needs the casting attachPlayer override. Along with that, the factory interface is expected as a nested type, UiPlayerController.MediaUiFactory, so the old import no longer fits.

The fix is to import UiPlayerController and implement its nested MediaUiFactory. I keep the body as it is, and the returned Object and the component order (surface first, full control view last) do not change. FullscreenMediaUiFactory and LiteMediaUiFactory need the same change. Any other implementers or callers of the old interface probably need a look too. A test should confirm that each factory still yields a fresh delegate per call with its components in the documented order.